RetrofitBuilder offers two ways to reach the shared ApiService: the apiService property and a redundant getApiService() function. View models mix them. I want one clear access path so Kotlin callers read RetrofitBuilder.apiService, and the duplicate accessor goes away.

Right now RetrofitBuilder holds a single apiService created once from getRetrofit(), and that sharing is correct. But it also has a getApiService() function that just returns the property. The property carries @get:JvmName("apiService") so its getter's JVM name doesn't clash with that function. The result is two names for the same thing plus an annotation that exists only to work around the duplicate. I'll drop the function and the annotation and keep the plain property, which is the idiomatic Kotlin form. While here, getRetrofit() can return the builder chain directly instead of going through a temporary val.

Every Kotlin caller of getApiService() has to switch to apiService. That includes LoginViewModel, ForgetPwdViewModel, MyViewModel and ModifyMobileViewModel, and probably other files too, so I'll search the whole project. Java callers, if there are any, will need a look. Without the annotation they'd see getApiService() again as the generated getter. A compile of the whole project is the real check. Any test should only confirm that apiService returns the same instance on repeated access.